Most setters in the AppPrefs preferences helper name their value parameter `userStr`, even when they store a book id, an ad flag, a sound setting or an integer. Anyone reading a signature like `setHomeAd(Context, int userStr)` or `setWordRdJg(Context, int userStr)` is led to think the value is a user string. The parameters should carry a neutral name that matches what they hold, so the helper reads clearly and IDE hints stop misleading. Stored keys, defaults, write behaviour and every caller must stay exactly as they are.

Every setter in AppPrefs does the same thing. It opens the "kaouyu" shared preferences in mode 0, puts one value under a fixed key, and calls commit(), which the class comment notes writes to disk synchronously and blocks the caller. The getters read the same keys with fixed defaults: an empty string for most string keys, "1" for user_id, 0 for most int keys, and a special default of 2 for word_rd_cs. The only thing that varies from setter to setter is the key and whether the value is a String or an int. Yet nearly all of them call the incoming value `userStr`.

That name only fits setUser. Everywhere else it is wrong. setBook, setBookId and setCommonUnit store book or unit data. setAppAds, setAppShowQus and setAppShengyin store app settings. setHomeAd, setWelcomeAd, setShouldGoLogin, setWordRdCs, setWordRdJg and setXieyi take an `int` called `userStr`, which is plainly misleading. It probably spread by copying the first setter as a template. The result is that parameter hints in the editor, and any generated docs, describe the wrong thing.

I'll rename the parameter to `value` in each affected setter and update the single use inside the body, the argument to putString or putInt. I considered more specific names per method, such as `bookId` or `enabled`. But the meaning of several values, like app_shengyin, app_show_qus and xieyi, isn't clear enough from this file for me to name them precisely, and a wrong specific name is worse than a neutral one. One uniform name also keeps the setters visibly parallel. I'm not merging them into a generic put(key, value) helper or switching commit() to apply(). Both would change either the public surface or the blocking behaviour the class comment documents, and this task is only about readability.

In Java, parameter names are not part of a method's signature or call site, so every existing caller compiles unchanged and behaves the same. The keys, the preferences file name, the mode, the commit() calls and the getters' defaults all stay as they are. The clear routine still uses apply(). Nothing outside this class needs to change. Anything that relies on parameter names, such as reflection with -parameters or documentation tooling, would see the new name. That seems unlikely for a static preferences helper, but it is worth a quick search. setOutTradeNo is not part of this rename; whether it should get the same treatment still needs a look.

Because the rename is mechanical, the main risk is a slip inside a body. For example, one setter could end up writing under the wrong key while I'm editing nearby lines. Or an int setter's parameter could be renamed while its body still refers to the old name, which the compiler would catch. I'll make sure each setter still writes the key its matching getter reads.

A test should pin down that behaviour is untouched. For each setter, round-trip a value through it and its getter against a test Context and check that the value comes back. Also assert the unset defaults: an empty string for user and book, "1" for user_id, 0 for home_ad, welcome_ad, should_go_login and xieyi, and 2 for word_rd_cs. That guards against any key or default drifting during the edit. Setters like setOpenid or setAliUserId have getters outside the lines I'm editing. For those, checking the raw SharedPreferences entry directly is enough.